Several Compose screens in the telemed area, including the favorite-doctor banner and its button text, spacer and arrow icon, tag their modifiers for Sentry through an opaque `SentryModifier.a(...)` call. It is hard to read and does not show that a tag is being attached to a `Modifier`. These call sites should use the readable Sentry tag extension on `Modifier` with the same tag strings.

Today the button text, spacer and arrow icon in `TelemedFavoriteDoctorBannerContent` each get their Sentry tag from `SentryModifier.a("TelemedFavoriteDoctorBanner")`. The other banner code and the ChooseOperator closures do the same with either that tag or `"<anonymous>"`. The name `a` is unclear and tells a reader nothing. The Sentry Compose library exposes `sentryTag` as an extension on `Modifier`, so I call `Modifier.sentryTag(...)` and import `io.sentry.compose.SentryModifier.sentryTag`. I keep every tag string exactly as it is, because the tags are what Sentry uses to identify the views, and renaming them would break how existing events group.

The change touches only the source of the tag. The spacer and icon modifiers built with `SizeKt.s` and `SizeKt.o` stay as they are, and so do the `as ModifierNodeElement<*>` casts and the `c.g` combinations elsewhere. I should confirm that `sentryTag` returns the same node element, so those casts still hold. Files that don't yet import `androidx.compose.ui.Modifier` need it. The old `SentryModifier` import can probably stay for now. A check should confirm that the rendered banner still has the "TelemedFavoriteDoctorBanner" tag on each of these nodes.